The face effect renderers, TeethWhitenRenderer among them, still depend on several helper locations that are being retired. Blur comes from the effect filter package, texture loading and the identity matrix from a TextureHelper utility, float helpers from the gl.util package, and bitmap loading from a static AssetLoader in the res.asset package. With GL helpers now gathered in one place and the asset loader moved to a shared instance, these renderers no longer compile against the reorganised packages. They need to use the current homes of these helpers so the build works again. The LUT and teeth-mask textures must still load, draw and free exactly as before.

Today TeethWhitenRenderer builds a LutFilter and a BlurFilter. In its constructor it loads the teeth LUT and the teeth mask bitmaps through the static AssetLoader.getBitmap. It turns each into a texture with TextureHelper.loadTexture and recycles the bitmap. In applyTeethWhiten it draws the mask into a render target with TextureHelper.IDENTITY_MATRIX. On release it deletes both textures through TextureHelper.deleteTexture. Its imports also point at gl.util.FloatUtils and at the BlurFilter in gl.filter.effect.

The project is consolidating OpenGL helpers into GlUtils in the gl package. That class exposes IDENTITY_MATRIX and, by its own description, texture helpers, and it already imports FloatUtils from render.util and AssetLoader from util. BlurFilter now lives in gl.filter.blur, and AssetLoader is reached through an instance field. So this renderer has to follow: it takes BlurFilter from its new package, FloatUtils from render.util, and AssetLoader from util, calling getBitmap on AssetLoader.instance. Every TextureHelper call becomes the matching GlUtils call: loadTexture, IDENTITY_MATRIX and deleteTexture. I keep the renderer's logic unchanged and only retarget symbols. A thin adapter around TextureHelper would keep two helper layers alive, which defeats the consolidation.

SkinSmoothRenderer2 and FaceMaskRenderer make the same swaps, so I mirror their pattern. SkinSmoothRenderer2 also frees its mask texture through GlUtils.releaseTexture, but this file keeps deleteTexture for both textures so the release behaviour stays as close to today as possible. The null checks around the bitmaps remain. If a bitmap is missing, the texture field keeps its prior value, and deleteTexture is still called on it at release. Whether GlUtils.deleteTexture tolerates an unloaded handle the way TextureHelper did still needs a look. I also need to confirm that GlUtils.loadTexture returns the same kind of int handle. Other files outside these three may still reference the old packages, so a project-wide search for TextureHelper, gl.util and res.asset.AssetLoader is due.

A test should pin down a few things. Constructing TeethWhitenRenderer with a GL context loads both textures to valid handles. applyTeethWhiten produces the same output as before for a fixed input. release frees both textures without GL errors. Beyond that, the module has to compile once the old helper classes are gone.